The settings class gives many fields misleading names. The mail and chat notification choices are stored in fields called colorScheme and fontFace, and other fields have similarly unrelated names. Anyone reading the notification screen, the mail list or the tests has to rely on comments to understand them. The fields should be named for what they actually hold, with no change in behaviour or in stored data.

The notification settings screen reads `settings.colorScheme` as the mail notification choice and `settings.fontFace` as the chat choice, and a comment is the only thing explaining that. On OK it writes the selected values back into those fields, logs them under NOTIFICATION_MAIL and NOTIFICATION_CHAT, and saves. Other code has the same problem. The mail list and Preferences pass colorScheme to the signal or notifier. MainForm treats `showTimestamps` as the receipts switch, `sortMode` as the rule for accepting strangers and `fontStyle` as the subscription handling mode.

I am renaming fields only, including `mailNotification` and `chatNotification` here. The types and default values stay as they are. The record-store read order in AppSettings also has to stay exactly the same, because the discarded slots keep later fields aligned and existing saved data must load into the same meaning. I'm not adding accessors or moving anything into a separate structure, because that would widen the change for no benefit. Every reference has to move in the same step: the screen, MailList, Preferences, MainForm and the tests. The other files not touched yet probably also use the old names and still need a search. The existing tests, such as the vibrate-on-new-mail case and the image-loading toggle, should pass unchanged under the new names.